Two tests that cover the credit form in the shared modules sit in the wallet test class. One checks that the office tenure chosen last is the one stored. The other checks that a refused application keeps the saved answers. Neither has anything to do with the wallet, so anyone working on the credit application has to look for them in the wrong place. I want them alongside the app's own credit application tests, with no loss of coverage and no reliance on setup that only the wallet tests provide.

Today `WalletTest` ends with two tests that open `CreditSecondActivity` and `CreditFifthActivity` from `net.torlevo.utillibrary.Credit`. The first picks `rg_office_my`, steps forward with `btn_next2`, switches to `rg_office_rent` and steps forward again. It expects `office` in `reply_cache` to be "2". The second puts a company name, but no amount, into `reply_cache` and submits. It waits for the toast "请填写企业名称和申请额度" and expects the name to still be there. `CreditApplyTest` already exercises the five-step application and already asserts that the company name survives a submit, so these two tests belong there.

Moving the first test is mechanical. The second is not. It writes `uid` into `user_cache` from a `uid` field that the wallet test class supplies, and `CreditApplyTest` has no such field. I don't want to copy wallet fixture setup into the credit class. Instead, the test signs up its own user with `signUp("13600000033", "secret33")` and reads the `u_id` back from `server.store().userByMobile(...)`. That lookup can throw, so the test declares `throws Exception`. I should check that `signUp` is reachable from `CreditApplyTest`, probably through `AppTestBase`, and that this mobile number doesn't clash with one used elsewhere in that class.

In the wallet class I drop both tests and the two credit imports, and I add those imports to `CreditApplyTest`. The class comment then mentions the modules' copy of the form. The assertions stay exactly as they are: "2" for the office chosen last, the exact toast text, and the unchanged company name. This way the move keeps the same coverage.